The notifications screen no longer builds against the current error wrapper: the original cause is now read differently. It also can't represent a loaded state when no notification settings come back. Both need fixing so offline handling and empty responses keep working.

In onError, for GET_NOTIFICATION_SETTINGS and UPDATE_NOTIFICATION_SETTINGS, the view model checks whether the wrapped error's cause is a NoConnectionException. It then sets UiState.Loading for that case and UiState.Error(exception.message) otherwise. The check reads exception.throwable, but the wrapper type now probably exposes its cause as exception instead. So I switch the check to exception.exception and keep the Loading-versus-Error decision as it is. I'll still confirm the wrapper's shape and any other callers that read the old property.

Separately, UiState.Loaded only accepts a non-null NotificationSettings, yet the repository path can probably deliver null. I'm making the parameter nullable rather than inventing a placeholder object, so an absent payload can be represented as such. That pushes null handling onto whoever renders Loaded, and I'll need to check those consumers. A test should pin down three things: a NoConnectionException on either request type yields Loading, any other error yields Error carrying the message, and a null settings result produces Loaded with null.